In the publish test, the step that opens the "唱给你听" topic from the marquee ticker uses a long hand-written loop over the ticker's children to find the visible row. It is hard to read and duplicates text lookup. It should read as plainly as the surrounding Ui/AppHost steps, with the same behaviour.

Right now the test waits until the marqueeView has 5 children. Then it polls each child, checks isShown(), casts its tv_message to TextView and compares the text with "唱给你听". It stores the match in a one-slot View array and finally clicks that row's ll_message. That is a lot of inline view walking for one step. The project already has a Ui helper that finds a view by text under a parent, so I want to use Ui.text(ticker, "唱给你听") inside the waitUntil condition. I'll capture the TextView it returns and click it directly.

The risk is in what that helper checks. The ticker holds several rows and shows one at a time, so the helper probably has to skip hidden matches the way the old isShown() check did. I need to confirm that in Ui.text. Clicking the title instead of ll_message relies on the click reaching its row, which the new comment notes. That also needs a check, either in how Ui.click dispatches the click or in how the row handles clicks. The test passes if TopicDetailActivity still opens and shows "说两句".